The toggle lambda and its sibling coroutine step classes only compile because a file-level suppression silences missing-override and accidental-override errors. Their invokeSuspend takes an untyped argument, which does not match the real suspend-lambda contract. Until that mismatch is fixed, failures passed into the step can slip through unchecked. They should implement the contract properly so the suppression can go and failures surface as exceptions.

Right now ToggleLambda extends SuspendLambda2 and overrides invokeSuspend with a plain Any? parameter. invoke calls it with UnitValue.instance directly. The only thing that lets this pass is the file-level Suppress annotation for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. That tells me the signature does not truly override the abstract member. A failed resumption would not be unwrapped here, and the compiler cannot catch the mismatch.

I'll move the class onto KotlinSuspendLambda and change invokeSuspend to take Result<Any?>. invoke will pass Result.success(UnitValue.instance). At the top of the body I'll unwrap with getOrThrow into a local named result, so the rest of the state machine keeps reading the same Any? variable as before. I'm not adding a throwOnFailure-style helper. getOrThrow is the standard way to do it, and the sibling ReminderStep gets the same treatment. That class also has to drop its Suppress annotation and replace CommonUtils.throwOnFailure with getOrThrow in both label branches. Other step classes probably need the same conversion, and I still need to check each one. Tests should confirm three things: invoke still creates a fresh instance at label 0 and returns COROUTINE_SUSPENDED; resuming with a failed Result throws instead of continuing; and the file compiles without any suppression.